The free-login screen's picture-code step does not work. When the server asks for a picture verification code during free login, the handler cannot build the dialog because the builder it names does not resolve, so the code does not compile. I want the free-login flow to show the picture-code dialog, with OK and Cancel, the same way the bind-phone, fix-phone and SMS-code screens should.

Right now `FreeLoginHandler`, on the reply that calls for a picture code, dismisses any dialog the activity already holds. It then builds a new one with OK and Cancel wired to `FreeLoginConfirmListener` and `FreeLoginCancelListener`, and stores it back on `FreeLoginAct`. The trouble is the type it names: it imports and instantiates `DialogWithPicValidate$Builder`, a form that is unclear and does not resolve as a source-level class. The dialog widget is being written with `Builder` as a public static nested class of `DialogWithPicValidate`. So I import the outer class and write `new DialogWithPicValidate.Builder(...)`. I will not add a separate top-level class carrying the `$` name just to satisfy the old reference. The rest of the builder chain and the dismiss-before-rebuild check stay as they are.

The same replacement has to land in the fix-phone, bind-phone and SMS-code handlers, or the build still fails. A test should drive free login to the picture-code reply and check that a dialog appears. It should also type a code with the shared helper and press the confirm button, then check that the confirm listener runs. Positive must not auto-dismiss, while Cancel invokes its listener and then closes the dialog.